The code that applies a kid=4 page of results to the personal center view is hard to read and risky to change. It reaches into WeShopPersonalCenterView through one-letter static accessors such as a, b, d, f, g, h, i, j and k. Some of these are overloaded for unrelated purposes, and the comments have to explain which letter is the list or the empty view. I want every such call to say what it reads or sets: the page counters, items, adapter, list, dialog, reuse flag and empty view. Runtime behaviour must stay exactly as it is.

Right now PersonalCenterKid4Updater's run method stores the page number and page count from result.d, then sets the flag `a` on the list. The flag is true only when the two counters are equal. The method then dismisses the loading dialog and stores the result. If the page number is above 1, it appends result.f to the kid=4 items and notifies the adapter. Otherwise it replaces the items and either reuses the existing kid=4 adapter or builds a new PersonalCenterAdapter. It reuses the adapter only when the reuse flag is set and an adapter exists, and in that case it clears the flag. Last, it swaps the empty view and the list with setVisibility(8) and setVisibility(0), depending on whether the items are empty. All of this goes through static accessors whose names are single letters.

The names themselves are the problem. `a` is a setter for the kid=4 page here, takes the result object in this same file, and also takes a boolean for the reuse flag. `h` returns the kid=4 items, but in the default updater a two-argument `h` sets the page count. `g` returns the dialog, while a two-argument `g` sets a page number. Java resolves all of this by parameter types and arity, so it compiles, but a reader can't tell a counter write from a list write without opening the view class. The comments in this file try to make up for it, with lines like "the empty view k and the list f", which shows the names don't carry their meaning.

I'm giving each accessor a descriptive name on WeShopPersonalCenterView and switching the call sites over. The names are setKid4Page/setKid4Pages and getKid4Page/getKid4Pages for the counters, getKid4Items/setKid4Items and getKid4Adapter/setKid4Adapter, plus getList, getDialog, setResult, isReuseAdapter/setReuseAdapter and getEmptyView. I considered opening up the fields and letting the updaters touch them directly, but that would widen the view's surface. It would also make this a structural change instead of a pure rename. I also considered only improving the comments, but that leaves every future reader to decode the letters. Renaming keeps the same static-accessor shape and the same access rules, and it lets the comments refer to real names.

Since this is meant as a behaviour-preserving rename, the edge cases are about not breaking existing behaviour. The equality test for the list flag, the `> 1` page check that chooses append over replace, the clearing of the reuse flag only on the reuse path, and the 8/0 visibility values must all stay as they are. I need to be careful with the result setter. This updater calls a two-argument `a` with the result, the kid=3 updater uses `b` and the default updater uses `d`, and all of them become setResult. Before they share a name I have to check in the view class that those overloads write the same field. If they don't, they need separate names.

The rename spreads beyond this file. WeShopPersonalCenterView's declarations change, along with the kid=3 and default updaters, which use the same shared accessors (f, g, j and the boolean `a`) and their own counter and item letters. Other letters in the view class, such as B, d(view, cells), A, C, D and E, get names too. Any other callers in the project have to be found and updated. The compiler will flag most of them, but an overload that still resolves to the wrong target would not be flagged, so each remaining call needs a look.

For tests, compiling clean is the first check. After that, a test should cover the kid=4 behaviour: the list flag is true exactly when page equals pages; page 2 appends and notifies, while page 1 replaces; with the reuse flag set and an adapter present, that adapter gets the new items and the flag is cleared; otherwise a new adapter is created; and the empty view is visible only when there are no items.